The H5 ad no longer matches the reworked config and H5 manager. Its first entry is still read from `platforms`, and the manager is started with the entry's id. The game page address that the position's params carry is never passed. Start is reported under the class tag, not the entry's platform. The H5 position should open its configured game page again and report correctly.

Today H5Ad takes `adconfig.groups.get(0).platforms.get(0)`, reports start with `TAG`, and calls `h5Manager.start` with the entry's `id` and `unionAppId`. On destroy it calls `h5Manager.destroy()`. The config groups now hold `entries`, which is what DouyinAd reads too. Each entry carries `posId`, `platform` and a `params` object. AdInfo has moved to the report package. So H5Ad has to follow: read `entries.get(0)`, report start under `p.platform`, and open the game through the manager. I set the manager's `appId` to `unionAppId`, then call `startGame` with the entry's `posId` and the `url` from `params`. Cleanup becomes `release()`. I keep the try/catch as it is, so an empty group or entry list still ends in the same "not found" toast as a missing config.

I still need to check two things: that `params.getString("url")` behaves sensibly when the key is absent, and that H5Manager really exposes `appId`, `startGame` and `release`. A test should start an H5 position whose entry has a url. It should assert that the game page opens with that url and the entry's posId, and that a config with no entries shows the toast.